SendUpdateBeneImpl and several sibling use cases call collection helpers through unclear single-letter names like h_2.G and l_2.J. Nobody can tell at a glance what these calls do. That makes the capacity sizing and the "first error message" handling hard to review. The calls should go through the standard Kotlin collection helpers that carry readable names, with unchanged behaviour.

In SendUpdateBeneImpl, h_2.G(iterable, 10) sizes the ArrayLists built from state.beneficiaries and state.files. From how it is used, it returns the collection's size or 10 when the size can't be read. l_2.J(error) takes the first error string, or null, and the existing null check then falls back to "". Those are exactly collectionSizeOrDefault and firstOrNull in kotlin.collections.CollectionsKt, which is already on the classpath because kotlin.jvm.internal.Intrinsics is used across these classes. Calling CollectionsKt directly is clearer than wrapping the odd helpers in local methods or adding comments beside them. It also lets the xb imports go.

The same substitution belongs in the sibling classes: SearchUseCaseImpl, SubmitClaimUseCaseImpl (including a_2.r becoming listOf for the single CI code), InboxFragment (l_2.U becoming toList over the LinkedHashSet), and the withdrawal, claim-list and phone-change use cases. xb.n_2 stays where it is still used. Edge cases to keep: an empty error list must still give "", and a non-Collection Iterable still gets capacity 10. A test should check that a response whose first error is null or missing yields an empty message, and that the beneficiary and file lists keep their order and size.